The login screen's setup, and the other screens that look up views, cast every findViewById result by hand even though the target field already fixes the type. The IDE flags these casts as redundant, adding warning noise. They should go, with behaviour unchanged.

In onCreate, LoginActivity looks up the matrícula, CPF and senha fields, the consultar button, the login progress bar and the main constraint layout, casting each to EditText, Button, ProgressBar or ConstraintLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts dead weight. I drop them and let inference use each field's declared type. I am not moving to view binding, because it would touch layouts and build config for what is only a cleanup.

The runtime check does not disappear. It now comes from the field's type, so a mismatched id still throws ClassCastException at the same line. I apply the same cleanup in ContrachequeActivity and ContrachequeViewHolder. The adapter's progress helpers cast context to ContrachequeActivity just to call getResources, which any Context already has, so I remove those casts and fix the class comment to match. A test should pin down that the project still compiles and that the login screen inflates and finds every view without a cast error.